The city label field in SingleCategoryActivity is named mityCLocation. The name is garbled and does not match the naming used elsewhere. NearByFragment, for example, calls its city label mTvLocation. Anyone reading or searching the activity trips over it. Please give the field a clear name that matches that convention. Behaviour must stay exactly the same: the label still shows the cached or freshly looked-up city, still responds to clicks, and still keeps its layout text when no city is cached.

The activity holds the toolbar's city TextView in a private field called mityCLocation. It is bound in initView to tv_singlecategory_toolbar_citylocation. Several places write the city to it: the early path that sets the label only when the cached city is non-empty, the block that reads "city" from the "location" SharedPreferences, and the result handler that commits the new location and then sets isActivityResult. initListener also registers the activity as its click listener. The name looks like scrambled letters. What it should be is clear from its type and role, and from the mTv prefix used for the neighbouring field mTvSearch. NearByFragment already uses mTvLocation for the same kind of widget, so I'll use that name here too.

This is a private field, so the rename stays inside this class. I only need to update the declaration and every reference: the findViewById binding, the three setText calls and the setOnClickListener call. I won't change the view id, the TextUtils.isEmpty guards, the commit-before-setText ordering or the handling of the static isActivityResult flag. Renaming the resource id as well would mean editing the layout, which goes beyond a readability fix. Any reference I miss breaks compilation, so the compiler confirms the rename is complete.

The same tidy-up applies to mLltoolbarTSearch in NearByFragment and to the b1, b2 and v1 locals in HomePayOrderActivity. Those changes are separate, with no shared code. A test here only needs to pin down that behaviour is unchanged. The label should show the cached city when one exists, keep its layout text when the cache is empty, update after a successful lookup, and still deliver clicks to onClick.